RuleNode and the classes around it expose members with single-letter names that say nothing about what they hold or do. The attribute list is b, the source line is j, the built element is k. The child list is h(), and child removal is d(). The same goes for RuleContext's b/a/j/g and RuleValue's a. Anyone reading a rule element such as ConditionElement, or the metadata code in Connection2, has to look up every call. These members should get descriptive names and keep the same behaviour, so that the rule engine can be read and maintained without guessing.

RuleNode today holds a parsed XML element. It keeps its attributes in a public Vector named b, its source line in j, and the built RuleElement in k. The child list comes back from h(), and d() removes a child. build() walks the children, then stores create() in k and hands each child to setChild when k is Validatable. value() evaluates an attribute through RuleValue.a. Nothing is wrong in the logic. The problem is only that these names are opaque, and they spread into every caller: the rule elements, RuleContext.run and runChildren, and Connection2's metadata scanning.

I rename each member to match what its Javadoc or body already says. b becomes attributes, j becomes line, k becomes ruleElement, h() becomes getChildren(), and d() becomes removeChild(). The constructor parameter is already called line, so it now assigns this.line. One wrinkle is that the SAX callback in parse has a parameter named attributes, so node.attributes sits next to it. Because it is always qualified through node, it still resolves to the field.

The fields stay public and of the same types rather than becoming private with getters. Callers such as ConditionElement read element.attributes.elements() and child.ruleElement directly, and changing access would widen the change well beyond renaming. The same effort renames the collaborators: RuleValue.a becomes evaluate. RuleContext's overloaded b and a split into setLine, enter, leave and onError, plus getItem and getDefaultItem. ifName.a becomes getName, ExpressionParser.a/b become parse/evaluate, and the cache calls become tryGet/put. Every reference across the project has to follow, so I need to search the other rule element classes for leftover uses of the old names. Since behaviour must not change, the existing tests should pass as they are. A useful check is to parse a small script and run it, confirming that line numbers, child order and the built elements come out the same as before.